When two splash ads are shown close together, the Vivo splash screen mixes up their callbacks. Every splash broadcasts its show, click, close and failure events to all listeners registered so far. Destroying any splash screen also drops every pending listener, including the one belonging to a splash that is still starting. As a result one show can be reported twice, and a later show can get no callbacks at all. Each show should notify exactly its own listener, whatever order the earlier splash screens are destroyed in.

Right now VivoSplashActivity keeps every registered OnSplashListener in a single companion list. Each callback in TJSplashAdListener does a forEach over that list, so all listeners receive it. onDestroy then calls listeners.clear(). Take two quick shows: the first splash notifies both listeners. If the first activity is destroyed after the second show has been queued but before the second activity is created, the second listener is lost. The test I want recreates this exactly: show, set up, let the ad run, show again, destroy the first activity, then set up the second. It should then expect exactly one success per show.

The fix is to tie each listener to one activity instance. Splash activities are created in the order show starts them, so in onCreate I can take the head of the queue with removeFirstOrNull and keep it in an instance field. The callbacks then go only to that field, and onDestroy clears only the field, not the shared list. The obvious alternative is to pass an id through the intent and look the listener up. That would be sturdier if creation order could ever differ from show order, but the queue fits the existing show path. Null safety covers an activity that is recreated with nothing queued. I'll also update the companion doc comment, since it currently describes the broadcast behaviour.

Alongside this, AdManager should forget a served splash so that showPendingSplash does not replay it, and destroy paths should cancel pending handler posts so a stale timeout cannot reach a destroyed listener.